Several ViewController methods have names that hide what they do. storeEntry, expandComposite, setRaw, resolveText and getLabelText/readLabelText are easy to misread at call sites such as PageLoader's resource handling. Rename them to describe what they store or return, so callers can tell which path they are taking. Behaviour must not change.

In PageLoader, the resource-arrival path picks between two ViewController calls. With code 10015 it sets storeType 6 and calls expandComposite. Otherwise it sets storeType 1 and calls storeEntry. The cached-resource path makes the same choice from a bit field in values[1]: a value of 1 calls storeEntry, anything else calls expandComposite. The names say nothing about what each call does. One stores a single resource into page.indexes. The other stores a buffer of frames, which BrowseTest then steps through with nextFrame. So I'm renaming them storeResource and storeFrames.

This is a pure rename with no logic change, and the storeType values stay as they are. Every caller has to follow: both PageLoader sites, BrowseTest, and the comment that mentions storeEntry. While I'm in ViewController I also rename setRaw to setResourceKey, resolveText to queueUploads (DownloadScreen calls it), and getLabelText/readLabelText to getFieldText/readFieldText. That last pair touches Message and LayoutBox. The existing frame test in BrowseTest, updated to the new name, should still pass unchanged.